Downloading a lesson from the course collection screen is not reliable. The downloaded file does not end up inside the app's external files directory. Instead it lands beside it, under a name glued onto the directory name. The lesson's download state is also recorded as finished as soon as a download starts. After a download completes, the lesson list is refreshed against a stale set of saved tasks, so it does not reflect the finished download. Downloads should land in the right folder, and each lesson should show its true state (in progress or done).

In initViewsAndEvents, the code reads mAllDownList from Aria's task list once. The lesson reload filters against that list. The download path is built by appending "course_" + mItemId + "_" + aid directly onto getExternalFilesDir(null).getPath(). That path has no trailing separator, so the file becomes a sibling named like "filescourse_7_3" rather than a child of the files directory. I am inserting a "/" before "course_" to fix that.

downContent takes an iState argument. It is called with 1 while the download runs and with 2 from onTaskComplete. Yet it hardcodes setDownState(2) on the matching adapter item. The argument is simply ignored, so a running lesson already looks finished. It should pass iState through.

When a download completes, onTaskComplete calls articleDetails() to reload lessons. That reload still uses the mAllDownList captured at startup, which predates the new task or its completed state. I am re-reading mAllDownList from Aria.download(this).getTaskList() right before articleDetails(). Re-reading there, rather than inside the reload itself, keeps the change small and matches the existing comment that the refresh happens once the entity holds state 2. The startup comment should now say the list is read in both places.

Tests should check three things. The created file path is a child of the external files directory. An in-progress download marks the item with state 1 and completion marks it 2. After completion, the refreshed list sees the new task. Any existing files saved under the old malformed path probably won't be found anymore; that still needs a look.